If the system re-creates the demo activity while the player-theme picker is open (for example on rotation), the picker either fails to come back or comes back without its preselected theme. Choosing a theme then never reaches the new screen. The picker should survive re-creation and apply the chosen theme to the new activity's player.

ThemePickerDialog.newInstance puts the listener and the selectedTheme straight into fields. When the fragment manager re-creates the dialog, it calls the no-argument constructor and restores only the arguments. Both fields come back empty, so onCreateDialog has no theme to preselect and no callback to report to. I want to keep the theme in an arguments Bundle. On re-creation, onCreateDialog should read the theme back from that Bundle when the field is null, and should fall back to the host activity as a StringCallback when the listener is missing. Saving a lambda in instance state is not an option, and making the listener the activity itself keeps it pointed at the live screen rather than the old one.

The existing DemoAppTest theme test should pin this down. It calls playback.recreate() while the dialog is open, then picks "rainbow-ui" and confirms. It then checks that the re-created activity's player is a new instance, that the player carries the rainbow-ui supplemental CSS, and that its position is restored to at least 4.0.